The TrueMoney payment API implementation does not compile. Its methods build each `Single<ApiResponse>` from shared request subscriber classes such as ApiRequestSubscriber3, ApiRequestSubscriber4 and ApiRequestSubscriber6. The compiler does not accept these as producers of `ApiResponse`. The same classes also serve other APIs that return `ApiResponseX`. I want the auth-code, payment-code, inquiry and make-payment calls to build again with no change to how they behave. They should still run the request on the IO scheduler, deliver on the main thread, and expose the same public signatures. That way the payment flow can ship alongside the other remote API implementations.

Each method in TrueMoneyPaymentApiImpl passes a subscriber instance straight into `Single.create<ApiResponse>`, then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber classes are shared. LibraryApiImpl uses ApiRequestSubscriber3 for `ApiResponseX`, and this class uses it for `ApiResponse`. Which request runs is picked by an integer mode argument. So their declared type is probably not tied to either response type, and the explicit `<ApiResponse>` on `Single.create` cannot be satisfied without help.

I can see two fixes. The first makes each subscriber class generic and names the type at the call site. GuardianApiImpl does this for DirectoryFetcher, as `DirectoryFetcher<ApiResponse>`. That touches every shared class and every mode, and one class would still produce different response types depending on an integer. The other fix casts each instance to `SingleOnSubscribe<ApiResponse>` at the call site and puts a class-level `@Suppress("UNCHECKED_CAST")` on the class. This matches what the sibling implementations for library, guardian and planner are getting, so I'll follow it. makeTrueMoneyPayment builds its subscriber across several lines, so its cast goes after the constructor's closing parenthesis. getTrueMoneyAccessToken and makeTrueMoneyPayment keep their existing structure. I also need the `SingleOnSubscribe` import. The siblings drop `internal`, but this class is already declared plain `class`, so its visibility stays as it is.

The cast is unchecked. If a subscriber in a given mode emits something other than `ApiResponse`, nothing fails at `Single.create`. The error would probably show up as a ClassCastException wherever a consumer first uses the value. A test should subscribe to each of these methods with a stubbed response. It should check that the emitted item really is an `ApiResponse` and that it arrives on the main-thread scheduler. It should also check that each call stays cold, so that subscribing twice sends the request twice.